PrivacyLinkSpan refers to the child fragment manager by the unclear short type name `q`, imported from `p0.l.a`. Nobody reading the code can tell what that type is. It should use the standard AndroidX FragmentManager type so the code is readable and matches the rest of the codebase.

Right now onClick builds a WebViewDialogFragment for the bundled privacy page. It gets the host's child fragment manager, stores it in a local typed as `q` from `p0.l.a`, and shows the dialog with WebViewDialogFragment.TAG. The behaviour is fine. The problem is that `q` says nothing about what the variable is. So I'll import androidx.fragment.app.FragmentManager and declare the local with that type. That only works if getChildFragmentManager on EnterFragment, and the show method on BaseDialog, actually use the AndroidX FragmentManager. I still need to check that in the other files.

I could drop the local and inline the call. But the comment about dialog ownership is attached to that local, so I'd rather keep it and only change its type. Other classes that import `p0.l.a.q` probably need the same fix. I'll search for them. This adds no new behaviour, so successful compilation is the main check. A simple test could click the span and confirm that a dialog tagged WebViewDialogFragment.TAG lands in the host's child fragment manager.